In the MapUtils relative-time helper, a local variable named `minute` actually holds a count of whole hours, in both the same-day branch and the different-date branch. The existing comment even has to say so. A name that contradicts its content invites mistakes when someone later edits the formatting. The variable should be named for what it holds, and the returned strings should stay exactly the same.

Right now both branches compute `(toSecond - fromSecond) / 60L / 60L` into an int called `minute`. If it is zero, they fall back to a minutes value called `from`; otherwise they return that value with "小时". The same-day comment explains that `minute` holds the whole-hour count, which is the sign of the problem. A reader sees `minute == 0` and thinks "under a minute", when it really means under an hour. I'm renaming it to `hours` in both places and updating the comment so it names the new variable.

I thought about pulling the duplicated hour/minute logic into a helper. But the two branches differ: the same-day path has an explicit `from < 1` early return for "1分钟", and the other path relies only on `Math.max`. So merging them is a separate decision, and I'm keeping this a pure rename. The arithmetic, the truncating casts and the day calculation stay as they are, and the rename is local to this method. A test should pin the outputs the comments describe: 5,400 seconds on the same date gives "1小时", under 60 seconds gives "1分钟", 23:50 to 00:10 the next day gives "20分钟", and 26 hours gives "1天".